The feedback screen hard-codes its limits as bare numbers: the attachment cap of 3 and the per-file size cap of 20971520 bytes (20 MiB). Notification code elsewhere has the same problem with raw ids 2 and 3. Readers cannot tell what these numbers mean, and if one copy changes, the others can drift. Each limit should be defined once, under a clear name, and used everywhere it applies.

Right now the picker callback rejects a selection when files.size + it.size > 3 and shows t("feedback.invalidFile"). The upload path copies each stream into a ByteArrayOutputStream and calls require(output.size() + count <= 20971520) before every write, then checks bytes.isNotEmpty() && bytes.size <= 20971520 again. So 20971520 appears twice and 3 once, with only comments explaining them. I want both values named on Feedback, as MAX_ATTACHMENTS and MAX_BYTES, so the picker and the reader read from one source. That is better than a private constant local to this screen, because whatever else enforces these limits can probably share them too. That still needs a look.

The comparisons must stay the same. Totals above the cap are rejected, exactly 3 attachments passes, and the size checks remain inclusive at the limit. The values themselves must not move. The same clean-up applies to notification ids: RestReceiver and RestAlarm move to AndroidNotifier.ID_REST, which replaces 3, and ReminderReceiver and Reminders move to ID_REMINDER, which replaces 2. In Reminders I also rename instant to nextAt, since it holds a LocalDateTime. Tests should check that the named constants equal 3, 20971520, 3 and 2. They should also check that selecting a fourth attachment errors and that a file of exactly MAX_BYTES is accepted.